The privacy settings section cannot be reached from the settings screen, so users have no place to toggle the privacy options or to see and clear what the keyboard has learned. It should appear in the fourth group of cards, after the AI models section and before backup and restore.

PrivacySettingsScreen already has a PrivacySettingsContent(activity) composable, but FourthGroupCards lists only AiModelsSection and BackupRestoreScreen.Content. So I am adding the privacy call between those two. The section's restart lambda calls PrivacySettingsContent with an activity, a composer and a changed int, and that form does not exist today. Once the section is really composed, recomposition would probably fail there. Rather than rewrite the lambda, I am adding a @JvmStatic overload with that signature that ignores the composer and changed arguments and forwards to the one-argument version. This matches what the caller expects.

The body also needs SwitchRow, IconRegistry and selectableModifier imported. The section relies on new support code as well: the SwitchRow variant that takes a description and an onToggle callback, PredictionMetrics, LearningStatsCollector, SettingsPersonalEncryptionActions and PrivacyComposables. All of these have to land together with this.

A test should check that the privacy card renders between the AI models card and the backup card. It should also check that toggling a switch, which forces a recompose, runs through the restart path without crashing and shows the new state.